Much of the code that works with the current document and the main activity wraps each lookup in a cast: `as CMpmDoc` on every `g_MpmDocs` access, and `as Context` on `g_MainActivity` or `this`. These casts look redundant. They add warnings to the build, make long expressions hard to read, and suggest that the document list's element type is uncertain when it probably is not. I want them cleaned out of the annotation file helpers and the related command, reader, color and activity code, with no change in behaviour.

In the anz helpers, nearly every step starts with `(g_MpmDocs.get(g_iMpmDoc) as CMpmDoc)`. This happens in `openAnzDocument`, `createAnzDocument` and `overwriteAnzDocument`, and in the line-width helpers `getLWidthNo` and `getAnnPolyLWidth`. The same file passes `g_MainActivity as Context` to `getFileFromUri` and `getInputStream`, and imports `android.content.Context` only for those casts. Some lines in `getAnnPolyLWidth` already read `.mpm.widths.get(lWidthNo1).orgWidth` through the cast. These casts do no narrowing of their own; they restate a type the compiler can probably already see.

The cause is most likely that `g_MpmDocs` was once typed more loosely, so every use needed a cast. It now probably holds `CMpmDoc` elements, and `g_MainActivity` is an activity, so it is already a `Context`. I still need to check both declarations before relying on this. If `g_MpmDocs` were not typed as a `CMpmDoc` collection, dropping the cast would break calls like `getCurAnn()`, `createTmpDir()` and `fname`. The compiler would catch that, but I want to know beforehand. The reader code also writes `g_MainActivity!!`, which only makes sense if the global is nullable. If it is declared `lateinit` or as a non-null type, the `!!` can go too.

I considered pulling the current document into a local or a helper once per function. That would shorten these expressions further. However, it changes how often `g_MpmDocs[g_iMpmDoc]` is read. Some of these functions are long, and in principle `g_iMpmDoc` could change partway through. A mechanical removal of the casts keeps every lookup exactly where it is, so the result is easy to review as behaviour-neutral. For that reason I am keeping this to casts and imports only. I am also leaving the `as CMpmWidth` casts on `widths.get(i)` untouched for now. They are a separate question about the type of `widths`, which I would rather check on its own.

On edge cases: an `as` cast that cannot fail at runtime adds nothing, so removing it cannot change what happens on a valid path. The only runtime difference would arise if something other than a `CMpmDoc` could end up in the list. With a properly typed list, that cannot happen. Once the `Context` casts are gone, the `android.content.Context` import in this file has no remaining use, so it goes too. The same is true in `MainActivity`, where `AlertDialog.Builder` takes the activity directly. I need to confirm that no other use of `Context` remains in each file before deleting its import.

The same pattern appears elsewhere, so those call sites change together for consistency. This covers the link-label and poly edit commands, the CAD readers `mpmReadCadFileUri`, `mpmReadCadFileInputStream` and `mpmReadMpz`, `getAnnColorList`, and the places in `MainActivity` that reset or duplicate annotations. I should search the whole project for remaining `as CMpmDoc` and `as Context` uses, so the cleanup is not left half done.

For verification, the main check is that the project compiles and that these redundant-cast warnings no longer appear. A test should pin down that behaviour is unchanged. Opening an `.anz` file should still set `uri` and `tmpDirPath` on the current annotation. Creating or overwriting an annotation file should still produce the zip named from `fname` and `aname`. `getLWidthNo` should still return the index of the nearest width, and `getAnnPolyLWidth` should still fill five entries, with the last set to 1.5 times the fourth.